The Android push-notification code has several misleading or misspelled names. The helper that turns a visitor id into a notification id is spelled "Sting" instead of "String". A launch flag says "FromFrom". The receiver for invisible notifications is named as if it handled tokens. In the FCM service, an activity intent is called "service". These names should be corrected so the code reads accurately. Behaviour stays unchanged.

This is a naming cleanup with no behaviour change. In the FCM service, getPendingIntent builds an Intent that targets MainActivity. It passes that intent to PendingIntent.getActivity, yet the local variable is named service, which suggests a Service component. I'll rename it to intent. The extras stay the same: "type", plus "metadata" as a HashMap copy of the data. The SINGLE_TOP flag and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags on the PendingIntent also stay the same. The notification id comes from Helper.visitorIdStingToInt, a typo I'll fix to visitorIdStringToInt. It still just returns hashCode(), so it yields the same values, and dismissNotificationForVisitorId still recomputes the same id to cancel.

The helper rename has to land everywhere at once. The helper itself, the FCM service and RemoteNotificationsModule's dismissNotificationForVisitorId all need the new name, or the build breaks. I should also grep the project for any other callers. While I'm in the module, I'll fix isLaunchedFromFromNotification and its log text. I'll also rename registerInvisibleTokenIntentReceiver to registerInvisibleNotificationIntentReceiver, because it filters on the RemoteNotificationInvisibleNotificationReceived action. None of these are React methods, so the JS side is unaffected. A test could check that the helper still returns the string's hashCode, for example 97 for "a", and that the pending intent carries the same extras.